Fleet changes made in the game are recorded wrongly in the stored deck data. Today every change is treated as placing a ship id at a slot. Removing a ship (api_ship_id -1) leaves a -1 gap in the middle of the fleet. "Remove all but flagship" (-2) writes -2 into a slot. Moving a ship that already sits in another fleet, or in another slot of the same fleet, duplicates it instead of swapping. Stored fleets should match the game after each of these operations, in both the current and the old hensei change handlers.

Right now the handler looks up the NowDeckPortEntity for api_id, takes its shipIds list and calls set(position, shipId). After that the list is written back with updateJSONRecord, then saved and rebound. That is correct only when a ship not already in any fleet goes into a slot. The game sends -1 for "take out", -2 for "leave only the flagship", and for a ship that is already assigned it swaps it with the ship it replaces. None of that is modelled, so fleets end up with holes, -2 entries or the same ship twice.

I handle the three cases separately. For -2, every slot from index 1 on becomes -1. For -1, I remove the slot and append -1 so the ships behind move up and the length stays the same. For a real ship, I scan all deck records for one whose shipIds contain the new id. I put the new id at the index and, if it came from somewhere, put the displaced id into its old slot and write that deck back too. If the displaced id was -1, the source fleet would get a gap, so I remove that slot and append -1. I also skip the swap when the source list is the same list and the slot is the same index, since a ship placed onto itself needs no change. Moving within one fleet works because both lists are the same object. The same logic has to go into OldAnalyzeApiReqHenseiChangeService.

A test should post api_req_hensei/change through the harness and check fleets 1 and 2 afterwards. It should cover a swap between fleets and back, a -1 removal closing the gap, and placing a ship back into that freed slot.